The home screen banner code has two private click helpers, onMaasGeneralBannerInfoClick and onFaasBannerInfoClick. They duplicate the general click handlers exactly and appear to be unused. Dead code like this makes the banner wiring harder to follow and risks someone hooking up the wrong handler. The code should be cleaned up so each banner action has a single clear handler, with no change in behaviour.

In this file, onMaasGeneralBannerInfoClick and onMaasGeneralBannerClick both call viewModel.onMaasBannerClicked with "Elvoro Mini" and ElvoroRemoteConfigManager.getBannerSource(). Likewise, onFaasBannerInfoClick and onFaasBannerClick both call onFaasBannerClicked with "Elvoro 360" and the same source. The Info variants are private extensions on HomeFragment and look like leftovers with no callers. I'm removing them rather than turning them into aliases of the general handlers, because an alias would keep two names for one action.

Because they are private, only this file could reference them. I still need to check it for any listener hookup, such as a lambda or method reference, before deleting. The buy handler and the two general click handlers stay exactly as they are. This cleanup fits with dropping other unused members elsewhere, such as showAnimation in LiveFragment, isSwitchingVideo, and navigateToWifiPassword. A successful compile is the main check. An existing analytics test on banner clicks, if there is one, should still pass without changes.